On the entity details screen, Realm instances are opened with Realm.getDefaultInstance() every time the entity, its type or its documents are queried, and none of them are ever closed. They pile up for as long as the fragment is in use. Separately, when the document list is reloaded, any text already typed into the search view is ignored, so the full unfiltered list shows. The tag/node toggle buttons can also stay highlighted on nodes while the tags panel is shown. After a reload, the list should respect the current search, and the buttons should match the panel on screen.

Right now the fragment calls Realm.getDefaultInstance() inline in three places: twice when it loads edrmEntity and entityType, and again in updateListForEntity each time it queries EDRMDocument by EntityId. Each call hands back a reference that has to be closed, and nothing ever closes it, so every refresh of the list leaks one more. The fix I prefer is for the fragment to hold a single Realm field for its whole lifetime. I'll open it in onCreate and close it in onDestroy, and send all three queries through it. I could open and close a Realm around each query instead, but that won't work here. The RealmObjects and RealmResults it returns, such as edrmEntity, entityType and the documents, are live and are read later. Closing their Realm would make them invalid. Tying the Realm to the fragment lifecycle keeps them usable for as long as the fragment lives.

The second problem is in the non-empty branch of the reload. It builds a fresh adapter and sets it on documentList, which throws away any filtering the user has already done through edrmSearchView. So after the adapter is attached, I'll check whether the search query has any text and, if it does, call filterDocuments again. Just below that, showTags always puts the tags panel in the container, but selectedButton may still be 1 from before. So I'll reset selectedButton to 0 and call updateButtons before showTags, which keeps the button state in step with the panel shown. That changes behaviour a little: a reload now always lands on tags, and the comment there already says this is meant to happen.

As for edge cases, onDestroy closes the realm, so I need to check that nothing calls updateListForEntity after the fragment is destroyed. It is probably called from presenter callbacks that could come back late. A test should confirm three things. First, a reload with a non-empty query shows only the matching documents. Second, a reload while nodes is selected leaves tags selected and highlighted. Third, the fragment's Realm is closed after destruction.